Two things in the conversion service misbehave. If a result the user chose to download through the system downloader fails or is removed, the service keeps waiting for its file once a second and never finishes, so the row stays stuck and the book cannot be tapped again. Also, when one service instance handles a second conversion request, the books from the earlier request are converted again. Waiting should end once no download is active, and each request should convert only its own books.

WaitExternalDownload loops while any result in the list is flagged as an external download. The only thing that clears the flag is the result file appearing; it then also resets download_error and broadcasts. That pass still sets wait, so one more pass runs before the loop ends. When the DownloadManager download fails or the user removes it, the file never appears and the loop never ends. A timeout would be arbitrary and wrong for slow links. Asking DownloadManager directly is better. I only have the model's url_download, not a download id, so I query all downloads and match on COLUMN_URI. If none of them is pending, running or paused, the flag is cleared. The status values are single bits, so a mask test covers all three. download_error is left as it is, so the row probably goes on showing the not-downloaded message and a tap can start a new download. The query cursor can be null, so the loop guards against that, and try-with-resources closes the cursor.

The second bug is in how tasks become models. Each entry in list_task is turned into a model and added to app's result list, but list_task is never emptied. An IntentService instance can handle several intents, so a later request converts the earlier tasks a second time. Clearing list_task after they are moved into the result list fixes this.

Tests should check both fixes. For the first, a watch on a download marked STATUS_FAILED, with no result file, ends with isExternal_download false and the row showing file_not_download. For the second, one service instance handles two requests in turn, and the server receives exactly one upload per book.